The core listener interface, MediationAdListener, has been reworked. Its show-time callbacks now carry clearer names: clicked, impression, showed, closed, earned reward and failed to show. The core ad type is no longer generic, and full-screen ads have a new content type. The bridge that hands our ads to Google's mediation callbacks still implements the old interface, so it no longer compiles. It needs to implement the new interface, and each Google callback must still fire on the same event as before. Otherwise impressions, clicks, rewards and dismissals would go missing or be misreported for publishers.

MediationBridge implements MediationAdListener and relays core ad events to the AdMob-side MediationAdCallback. It does this by posting BridgeTask, SwitchRunnable or DispatchTask instances through TaskDispatcher. It keeps the ad listener only weakly, and forwards ready and failure events to it only while that reference is alive. Today its methods are onAdReady, onAdLoaded, onAdDisplayed, onAdFailed, onAdOpened, onAdClosed, onAdHidden and getBidResponse. It takes a generic MediationAd<?>, and showAd casts to MediationScreenAd and MediationAdUnit. None of these match the new interface. MediationAd is now plain, and full-screen ads implement FullscreenAdContent. Debug names come from getLogTag, and the context service exposes getActivity. So the bridge has to be moved over, not just patched.

The tempting move is to rename each method one-for-one by position. That would rewire the events wrongly. The real job is to decide which new callback carries each existing behaviour.

BridgeTask(this, 0) was posted from onAdDisplayed, and that matches the impression. So onAdImpression posts it, and it also takes over the weak-listener forwarding that onAdReady used to do, now calling listener.onAdImpression. That way the listener still hears about the ad once it is actually on screen.

BridgeTask(this, 2) came from onAdLoaded, and I'm attaching it to onAdClicked. The indices' meaning lives in BridgeTask, so I should probably confirm there that index 2 maps to the click report.

The old onAdOpened posted SwitchRunnable(12) to the callback, and that becomes onAdShowed.

The old onAdClosed is the one that, for format 6 with a MediationRewardedAdCallback, posted task 3 on the callback. That is the reward path, so it moves to onUserEarnedReward. It now uses IndexedRunnable, which replaces DispatchTask. Its comment still speaks of forwarding "the close", so it is worth rewording to say reward.

Finally, onAdHidden's BridgeTask(this, 1) becomes onAdClosed, the dismissal.

onAdFailed becomes onAdFailedToShow. It keeps building the AdError with the "com.velvovik" domain, it still notifies the weakly held listener on every failure, and it still forwards to the callback as before. getBidResponse turns into getCustomData and keeps returning null. The interface already defaults that method, but keeping an explicit override makes the bridge's intent clear.

getActivity keeps its order. An activity stored by showAd wins. Otherwise it asks Logger.contextService.getActivity(). If neither exists, it reports error 13 through onAdFailedToShow and returns null, and callers must handle that null. AdapterBase in the AppLovin adapter follows the same contract.

In showAd, only a FullscreenAdContent can be shown. Anything else fails with MediationError.UNSUPPORTED_AD. A non-Activity context clears the stored activity. The listener is attached through the MediationAd cast before show is called. Any throwable is logged with getLogTag and reported as error code 0 with the exception message.

Edge cases to keep in mind: the listener reference may be null or already cleared, and that is checked before every forward. The callback may be null when the reward arrives, and that returns early. A rewarded-format bridge whose callback is not a MediationRewardedAdCallback posts nothing. The interface's default onAdExpired is fine to inherit here. Other implementers of MediationAdListener and the core ad classes change alongside this, so the imports of IndexedRunnable and the new core types must resolve.

A test should pin down which callback triggers which report. An impression should post BridgeTask 0 and reach the listener. A click should post task 2, showed should post SwitchRunnable 12, and closed should post task 1. The reward should fire only for format 6 with a rewarded callback. A non-full-screen core ad should fail with UNSUPPORTED_AD. getActivity with no activity available should report code 13 and return null. A throwing show should surface as code 0 carrying the exception message.